When a replica simulates a step, the latencies it reports to other replicas and to clients do not come from the latencies files in the node's configuration. Editing a server's latencies.config has no effect on the simulation. I want each step's latencies to come from the configured values, still randomized and still with no entry for clients that send nothing in the step, so scenarios can set their own network conditions.

Right now FluidityLatencyState.simulateStep builds a FluiditySimulator, gives it self, the randomizer and an AwsLocationProvider, and calls simulateReplicaLatencies. Every latency is the provider's value between the two nodes' locations, so the latencies configuration that the Latencies object carries is ignored. The existing test only checks the step, request counts, the replica count and the idle client, so it passes either way. One option is to keep the simulator and give it a location provider backed by the configuration. But the files are keyed by server and client index, not by location, and the mapping is simple: server N is replica N, and client N is client (N + 1) * 1000. So I would rather build the server-to-server, server-to-client and client-to-server maps in simulateStep straight from the configured lines, randomizing each value.

The edge cases stay as they are. A client with no requests in the step gets no server-to-client entry, but it keeps its key in the client-to-server map with an empty map. The test writes server 0's latencies.config with values no sample file uses: 400 to server2 and 300 to client0. It then checks that replica 0's latency to replica 2 falls in 360–440 and its latency to client 1000 falls in 270–330, which leaves room for randomization. The test still checks the request totals, the four replicas, and that client 2000 has no latency in step 1.